The analytics helper's event-sending method is misspelled as "sentEvent", which reads like past tense and is easy to mistype or misread. Rename it to the correctly spelled "sendEvent" so the API reads clearly, and update every caller, including the transcript list screen, to match.

The transcript list fragment reports two tap interactions through MooAnalytics.sentEvent with MooAnalyticEvent.VIEW_INTERACTION and a map of params. One is the tap that leads to goToSummary for the current program. The other is the tap on a downloadable item, which sends the item's url. The method name is a typo. I am renaming it on the analytics object, not adding an alias next to the old name, because two spellings would keep the confusion alive. That means every call site across the project has to move at once, and these two in the fragment are only part of that.

The behaviour must not change. The same event constant and the same parameter maps still go out at the same moment, before navigation or download handling. The compiler will flag any caller I miss, so this is mostly mechanical. A test should pin down that tapping each item still records one VIEW_INTERACTION event carrying the expected params.